The request beans, such as GodownRegSubmissionRequest, mark their fields with an annotation, b_2 from package hf, whose meaning is unclear. It is also unclear whether the JSON layer reads it. These beans must reliably send the exact keys the server expects, such as "UserName", "SessionId" and "QuestionsList".

Every field in GodownRegSubmissionRequest carries an hf.b_2 annotation holding its wire key. The same holds for the sibling beans, including the egg dispatch requests, GodownRegQuestionsFetchingRequest and the rice receipt classes. If Gson does the serialization, which the key strings suggest, it only honours its own SerializedName. An unknown annotation probably leaves field names such as userName or mLatitude on the wire, and the server won't match those. I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the casing and forms like "HAVINGQRCODE", "DEVICE_ID" and "TXN". Dropping the annotations and renaming fields isn't an option, because keys like "LATITUDE" don't match the current Java field names.

Gson must be a project dependency, and I still need to search for any leftover hf.b_2 imports in beans I haven't touched. A test should serialize a populated GodownRegSubmissionRequest with Gson and check the exact top-level keys. It should also check the nested questionsList output. With default Gson settings, a null list is probably omitted.